In the saved painting item's use handler, the local variable holding the held stack is named `mainHandItem`, though it comes from whichever hand is used. That includes the off hand. The name misleads readers, so it should describe the stack accurately, with no change in behaviour.

On the client side, `use` reads the stack with `player.getItemInHand(hand)`. It pulls the `STRING_DATA` component from that stack and parses it with Gson into `DrawingData`. It then opens `DrawingPreviewScreen` with the pixel list and the same stack. The variable is called `mainHandItem`, but `hand` can be either hand, so the name claims something the code does not guarantee. Someone reading it could wrongly assume off-hand use is ignored or handled somewhere else. I'm renaming it to `heldItem`, which matches what `getItemInHand` returns. Its three uses are the declaration, the component lookup and the screen constructor.

This is a pure rename, done alongside similar naming cleanups elsewhere, such as `registerPries` becoming `registerItem`. The logic, the 2294-entry zero-filled list and the exception tip all stay exactly as they are. Nothing outside the method refers to a local, so no callers change. Tests only need to confirm that opening the preview from either hand still works.